The group details binding no longer fits the rest of the generated binding package. It points at a visibility helper that the other bindings have stopped using. It overrides a one-argument variable setter that is not the data binding API's `setVariable(variableId, variable)`. It declares the nested view model without a type argument. It also treats its four included button rows as `AlarmSettingsButtonBinding`. The class should compile against the shared base types, accept its view model through the standard variable entry point, and inflate and rebind the group details screen without cast failures.

Today this Kotlin binding extends `EditFormBinding` and hands its super constructor four included bindings, taken from slots 9, 6, 7 and 8, each cast to `AlarmSettingsButtonBinding`. The same cast is applied to `obj` in the field-change handler for local field ids 0, 1, 4 and 5, which are the ids that belong to those included rows. The spacer's visibility goes through `ViewAdapters.setViewVisibility`, and the view model is read into a local typed as a raw `NestedViewModel`. The variable entry point is an override named `t` that takes only the value.

The sibling bindings are moving onto one vocabulary. They use a shared `BindingAdapters.setVisible` in place of scattered per-package helpers. They use the real data binding method names: `setVariable`, `invalidateAll`, `executeBindings`, `mapBindings`. Settings buttons there are built on `ImagePairBinding`, and `SettingsButtonBinding` now extends it directly, while `AlarmSettingsButtonBinding` sits on `ButtonBindingBase`. The base class this file calls into most likely expects `ImagePairBinding` for those four slots. If the rows are inflated as settings buttons, the current casts would fail at construction. I still need to confirm this against `EditFormBinding` and the layout. Kotlin also will not accept `NestedViewModel` without a type argument, so the star projection is the least committal fix. I don't want to guess a concrete type here.

I'll widen the casts to `ImagePairBinding` and leave them unsafe casts. I won't invent a new subclass or add `as?` fallbacks. A null-tolerant cast would hide a layout mismatch that should fail loudly. The slot indices stay exactly as the constructor's comment describes: 9, 6, 7, 8 for includes, 2 and 1 for the edit texts, 5 for the item base. Changing them would break their agreement with INCLUDES and the layout. The visibility call keeps its three arguments, with the spacer, the same computed flag and null, so only the helper it goes through changes. The dirty mask guarding it, 49156, stays as it is.

Renaming `t` to `setVariable(variableId, variable)` is required for the override to match the framework signature. The body keeps its current behaviour. It casts to `PartnerMembersHeaderItem`, ORs in bit 16384 to force every field to be re-read, and ignores `variableId`, as `AlarmSettingsButtonBinding` does. I won't change that behaviour here, but the documented cast failure for non-header items remains something to keep in mind.

The field-change cases for ids 2 and 3 use other types, and I should check that they still line up. The `setContainedBinding` calls for `addContactButton`, `resetCodeButton`, `copyLinkButton` and the rest must accept `ImagePairBinding`. `addContactButton.setEnabled` and `resetCodeButton.setSettingsModel` must exist on whatever type those properties now have, and that depends on how `EditFormBinding` declares them. Other bindings that extend `EditFormBinding` or include these rows probably need the same retyping.

A test should inflate the group details layout and assert that construction succeeds with settings-button includes in slots 9, 6, 7 and 8. It should also cover these behaviours:
- Setting a `PartnerMembersHeaderItem` through `setVariable` returns true and schedules a full rebind.
- The spacer's visibility follows the computed flag after `executeBindings`.
- A property change raised by one of the included rows with field id 0 marks the binding dirty, and any other field id returns false.